The bundled SQLite connection implements an interface from the `m4` package with unclear names (`a_2`, `c_2`). The DAOs and the rest of the driver now work against the standard `androidx.sqlite` connection and statement types. The connection should implement those standard types so callers can use it directly, without casts.

Today `BundledSQLiteConnection` implements `m4.a_2`, and its `Q0` returns `m4.c_2`. That method checks the connection is not closed, calls the native `d(handle, sql)` and wraps the result in a `BundledSQLiteStatement`. The statement class is moving to `androidx.sqlite.SQLiteStatement` and the driver to `SQLiteDriver`. The DAOs now declare their connection as `androidx.sqlite.SQLiteConnection` and call `prepare`, `bindText` and `step`. So this class must implement the same interface, or the driver's `h` can no longer hand it out. Keeping `m4` as an alias or casting at each caller would only hide the mismatch, so I switch the supertype and the return type in place.

The body stays as it is: the volatile `closed` flag, `checkNotClosed`, and the documented code-21 failure after close. The method in this class keeps the name `Q0`. I still need to check that it really overrides the interface member that callers reach through `prepare`.

A test should open a connection through the driver and check three things:
- it is an `SQLiteConnection`;
- preparing SQL returns a working statement;
- preparing after close still fails with code 21.